The popup positioning in ObjectHolder uses the project's own layout-direction enum, while Compose passes its real LayoutDirection. The override should accept Compose's LayoutDirection, so the class works as a genuine Compose popup position provider, matching the other files that now use Compose types.

Right now ObjectHolder.calculatePosition takes a LayoutDir and passes `direction == LayoutDir.Ltr` into LayoutUtils.fitOffset as the left-to-right flag for the x coordinate. It also reads packed longs: x in the high 32 bits, y in the low 32. The local enum has the same shape as Compose's LayoutDirection, but it is a different type. That means values coming from Compose, for example what a composer consumes from LocalValues.layoutDirection, cannot reach this method without a conversion. The other files are already switching to androidx.compose.ui.unit.LayoutDirection and Density, so this override has to move with them.

I'm swapping the parameter type and the Ltr comparison to LayoutDirection and adding the import. I'm not adding a mapping function between the two enums, because that keeps the duplicate type alive. The offset unpacking and the fitOffset calls stay the same. PopupPlacer's declaration probably also needs its signature changed, and any remaining LayoutDir callers need checking. A test should confirm that Ltr and Rtl give the same x offsets as before.